Several places in the Welcome activity open SharedPreferences by passing a bare 0 as the mode, for the "First Update", "SetupItem" and "FCMData" stores. The Setup screen does the same for "SetupItem" and "init_screen". A reader has to know that 0 means private mode. Lint-style checks also tend to flag the magic number. We want every one of these calls to state the mode by name, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now Welcome calls getSharedPreferences with a literal 0 in four places. One is `context.getSharedPreferences("First Update", 0)` inside the MessageDialog click handler. Another reads the "活動推播" switch from "SetupItem" when a push bundle arrives. The last two are in the token-handling block, which reads "FCMData" and then "SetupItem" again. The value 0 is the numeric value of private mode. So nothing is broken; the only problem is readability. I'll replace each literal with Context.MODE_PRIVATE. Welcome extends Activity, so I could write the bare MODE_PRIVATE as Setup will. I'll use the qualified form anyway, because some of these calls go through a separate `context` variable or through `Welcome.this`, and the qualified name reads the same in every spot. Context is already referenced as a type in this file, so it is probably imported, but I'll confirm that.

Because the constant has the same value as the literal, the file names ("First Update", "SetupItem", "FCMData") and keys ("needinit", "Token", "活動推播") stay untouched. Existing installs therefore keep reading what they already saved. Setup needs the same treatment for its "SetupItem" and "init_screen" reads and for the init_screen editor, so the two activities stay consistent. A test doesn't need much here. It should confirm that a value written under "SetupItem" before the change is still read back afterwards, and that the push-switch default of true still applies when nothing has been stored.